The download-task type passed through our filter and callback interfaces carries an unclear name, `com.ss.android.socialbase.downloader.l.a_2`. Every signature that takes a task should refer to it as `DownloadInfo`, so readers understand what these methods receive and the code base uses one consistent name.

TaskQueryWrapper extends RemoteTaskFilter.Stub. Each of accepts, rejects and isValid takes a task typed as `a_2` and hands it straight to target. The name `a_2` is unclear, and the same parameter type appears across the ipc interfaces, the proxies, the bridge runnables and EventListener. The task type is being renamed to `DownloadInfo` in the same package, so every signature that names it has to change together. Otherwise the @Override methods here would stop matching RemoteTaskFilter and the code would not compile.

This is a pure rename: the delegation to target stays exactly as it is. I am spelling out the fully qualified name, as the file already does, rather than adding an import. That keeps the edit mechanical and matches the sibling files. Whatever the Stub uses to marshal the task probably also needs a look, in case it still refers to the old name. A test should confirm that a filter behind this wrapper still returns the target's answers for all three methods.